In the car-selected card, the payment-visibility check uses two booleans named canBind1 and canBind2. The names don't say which case each covers, exclusive or standard cars. Give them descriptive names so the rule reads as plainly as its comment, with no change in behaviour.

bindPaymentVisibility in CarSelectedDisplayableItem computes two flags. The first is true when car.model.exclusive is set and profile?.canLeaseExclusiveCars == true. The second is true when the car is not exclusive and profile is non-null. If either holds it calls bindActions; otherwise it sets binding.carSelectedCardSpinner to View.GONE. The logic matches the comment above it, but the numeric suffixes make a reader map each flag back to the comment by hand. I'll rename them canBindExclusive and canBindStandard. That fits the same naming cleanup going on elsewhere, like addCircleCenter becoming addCenterMarker in RadarPin.

I'm keeping the two separate flags rather than folding them into one expression. The split mirrors the two cases in the comment. The conditions themselves stay exactly as they are: a null profile still fails both flags, because the safe-call comparison to true handles it. The flags are local, so nothing else needs updating. There's no behaviour to test beyond the existing visibility outcomes, which should be unchanged.